The countdown timer in the diff game drifts from the real remaining time, so after pausing and resuming it can continue from the wrong value. The timer can also stay hidden when it should be running. The displayed and saved remaining time should match the actual countdown, and the timer should be visible whenever it runs.

Right now onTick subtracts a fixed 1000 ms from timeLeftMs on every tick instead of reading millisUntilFinished. CountDownTimer ticks are not guaranteed to land exactly one second apart, and the first tick fires at the start. So the decrement can drift away from the timer's real remaining time. Because timeLeftMs is what gets saved on pause and handed to the next timer on resume, that drift carries over and compounds. Assigning millisUntilFinished directly keeps timeLeftMs in line with the timer itself. I keep the seconds display as timeLeftMs / 1000.

In the same method an early branch hides timerText and returns, but nothing on the normal path sets it back to visible. A view hidden once probably stays hidden afterwards, so I make it visible just after that early return. A test should check that after pause and resume the countdown continues from the value millisUntilFinished last reported, and that timerText is visible while the timer runs.